The ztags intro fragment mixes naming styles. Inside onCreateView, local variables are named like fields with the "m" prefix: the inflated root view, the "create first ztag" image, and the "my ztags" title, which also carries an underscore suffix. The GetZtagsRequest constructor does the same with its offset and limit parameters. This makes it hard to tell at a glance what is instance state and what is temporary. I want locals and parameters to follow the usual Java camelCase naming, with the "m" prefix kept only for real fields. Behaviour must not change.

In onCreateView, the fragment inflates fragment_ztags_intro into a local called mRootView. It then looks up the title, the intro screen, the introduction text, the create-first image, the ztags screen, the create button, the "my ztags" title and the recycler list. It sets typefaces, wires two click listeners that both end up in callCreateFragment, attaches a ZtagsAdapter with a LinearLayoutManager, and calls toggleViews with the "isIntro" preference, defaulting to false. Several of these names look like fields but are locals: mRootView, mCreateFirstZtag and mZtagList_tv. Others, such as mIntroScreen, mZtagsScreen, mCreateZtag, mZtagList and mAdapter, are assigned without a declaration, so they are genuine fields. That mismatch is the whole problem. The "m" prefix no longer tells a reader whether a value outlives the method.

The fix is a pure rename of locals and parameters. mRootView becomes rootView, mCreateFirstZtag becomes createFirstZtag, and mZtagList_tv becomes myZtagsTitle, a name that matches the my_ztags id and its role as a heading. In GetZtagsRequest, the constructor parameters mOffset and mLimit become offset and limit. I could instead promote these locals to fields so the prefix becomes true, but nothing outside onCreateView or the constructor uses them. Keeping the root view as a field would only hold a view reference longer than needed. Renaming in place is the smallest change that makes the names honest.

I leave the real fields alone. mIntroScreen, mZtagsScreen, mCreateZtag, mZtagList and mAdapter keep their names because they are members and are probably read in toggleViews or elsewhere in the class. I also keep the Log.d message text exactly as it is, including the literal words "mOffset" and "mLimit". Only the concatenated variables change, so log output stays identical for anyone who greps for it. The "DIDI" tag stays too.

There are a few edge cases to check. The anonymous OnClickListener in the create-first handler must not capture mRootView or any renamed local by the old name. From what I can see it only calls callCreateFragment and clears a flag, so that is fine. Inside GetZtagsRequest, the renamed parameters must not shadow an outer field named offset or limit, because the fragment may have paging fields of its own. That still needs a look, though any shadowing would be harmless since the values are used only within the constructor. I also need to search the class for other references to the old local names, because anything left behind would fail to compile, which makes that mistake easy to catch. Any callers of GetZtagsRequest pass arguments by position, so they need no change.

There is no behaviour to test beyond compiling. A sensible check is that the fragment still inflates and shows the intro or list screen according to the "isIntro" preference. Both create buttons should still reach callCreateFragment. The request should still build its path from offset and limit in that order, and the existing log line should read the same as before.